When the user tab is destroyed and then opened again, the member badge animation in the new tab ends up showing frames whose bitmaps have been recycled. It stops animating correctly or can crash. Reopening the tab should give a badge whose frames are all intact.

Today the badge's AnimationDrawable is built from 17 frames, member_ani_right_default_1 through _17, each looked up by name and loaded with getResources().getDrawable(id). onDestroy recycles these frame bitmaps. getDrawable serves drawables from the Resources drawable cache, so the bitmaps it returns are probably shared with the next view that loads the same ids. When the old fragment recycles them, the new fragment's frames point at dead bitmaps.

I could drop the recycling in onDestroy. That would probably keep the badge's memory alive longer than intended. Instead, each frame should decode a private bitmap with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so recycling stays local to one fragment. The 640 ms hold on frame 17 and the loop bound stay as they are. The test should open the tab, destroy it, open a fresh tab, and assert that every frame's bitmap on membership_privileges is not recycled.